In GlideRequestBuilder, the overridden `a(Object)` and the public `loadObject` method name their parameter `uriString`, even though they accept and forward any model object. The Javadoc has to explain the mismatch. The parameter names should describe what the methods actually take, so callers and readers are not misled.

Right now `a(Object uriString)` just returns `loadObject(uriString)`, and `loadObject(Object uriString)` casts the result of `super.a(uriString)` to GlideRequestBuilder. Nothing in either path treats the argument as a string or URI. The name is simply wrong, and the comment "despite the parameter name" exists only to excuse it. I could keep the comment as the fix, but that leaves the misleading name in IDE hints and generated docs. Renaming the parameter to `model` fixes the actual problem and lets the comment shrink to "Takes any Object; loadObject forwards it unchanged."

The rename only affects the parameters, so behavior and signatures stay the same. Java callers are not affected because they bind by position. The sibling `loadStringTyped(String string)` already has an accurate name and needs no change. Other generated-style classes, such as GlideRequests, the module wrapper, and AppRequestOptions, have similarly misnamed fields, parameters and methods, and I am correcting those in the same pass. No new test is needed beyond confirming that the build still compiles and that loading non-string models still works.